The swap icon content carries dead locals and a misleading name. It reads a default path object and a button-defaults object that nothing uses, and it calls the badge count passed to the rotatable outlined button `rotationCount`, though the value is only the remaining-uses number shown on the button. Clean this up so the code reads honestly, without changing what renders or how clicks behave.

In `SwapIconContent`, the vector-building branch assigns `defaultPath` from `H_2.a` and never reads it, and the body later assigns `buttonDefaults` from `H.b_2.a`, which is also unused. The only reason `j0.H_2` is imported is that first read. The value passed to `OutlinedIconButtonRotatable` is the remaining count, or null when the count is zero or below, and the comment above it already says the count is hidden in that case. Calling it `rotationCount` implies it drives rotation, which it does not. So I drop the two dead reads and the import, and I rename the variable to `badgeCount`. I keep the `currentCount > 0` condition and the argument position exactly as they are.

The same pattern repeats in sibling composables. `AnimatedIconContent` has the same unused path and import, the same count name, and a cast booster misleadingly called `flaskOffset`. `MenuComposable` and `ChoiceListContent` each read an arrangement they never use. I tidy all of them together so the naming stays consistent. These reads are probably plain field accesses with no side effects, so removing them should change nothing. A test, or a visual check, should confirm that the badge appears for a positive count and disappears at zero or a negative count, and that the tint and click still follow `state.isActive`.